The demo installers (Statistics, Portfolio, Bonds, Functions, Optimization, TA) each share helper code but share no common contract, so that code must be duplicated or tied to a single installer class. The deployment directory lookups also build paths under the packs name, not under the destination directory the packs are actually unpacked into. We want one shared interface across the installers and correct deployment paths.

Right now StatisticsInstaller only extends Window. Its getDeploymentDir and getDeploymentEJB2Dir build destination/getPacksDirName()/"Deployment" or "Deployment Ejb2.0". The comments in the sibling installers suggest the packs are unpacked under destinationDirName (for example BondsJ2EE-Demo versus BondsDemo), so the "Deployment Ejb2.0" existence check probably misses and the fallback is wrong. I'll switch both methods to destinationDirName, keeping the preference for "Deployment Ejb2.0" and the fallback to "Deployment" with the short name under it. Each installer will implement a common Installer interface so shared code can call getDeploymentDir, getDeploymentEJB2Dir, setSuccessful and friends on any installer. Extraction currently needs the jar name passed in, and that name is a per-class static, so I'll add a two-argument extractFromJar that forwards jarName. This beats making shared code reach into each class's constant.

The interface's exact method list still needs checking against every installer. A test should assert that getDeploymentDir resolves under destinationDirName, and that getDeploymentEJB2Dir picks the Ejb2.0 folder only when it exists.